The search metrics always report zero assets viewed from a search's results, because opening an asset from a results list is never recorded. Opening an asset from a search should count as a view of that search, so the search report shows which searches lead somewhere.

GeneralDetails is the asset detail page. It renders through the checkRender inherited from its base class and records nothing about how the user reached it. The metrics side now has getSearchViewCount return searchViewCount, where it used to return 0 with a comment saying the count is not recorded. The metrics manager now offers recordSearchView(user, asset, search), which stores a search-view activity. What is missing is a caller at the moment the asset opens. A link from the search results carries the search in a "search" context value, so the detail page is the natural place to record it. Doing it in the search page itself would count clicks that never open the asset.

I override checkRender and call super first, so the page's existing behaviour and return value are kept. If getRAMContext("search") is non-null, I pass getRAMUser(), getAsset() and that string to the manager. Opening an asset without a search context records nothing. A test should open an asset with a search context and check that the search's view count rises, and also that opening it without one leaves the count unchanged.